The preference-reading helpers in SPUtil are named getInt2, getString2 and getBoolean2. The "2" suffix means nothing, and it makes every call site read as if there were some other, preferred version to use. These helpers are what the app uses to read the saved city id, the city coordinates, the area tag JSON, the guide flag and the forced-update flag. They should have plain names that say what they do. The start-up tests should keep checking the same stored values under the new names, and nothing about how the app behaves should change.

SPUtil currently exposes three static readers: getInt2, getString2 and getBoolean2. Each one only forwards to getPrefs() and calls the matching SharedPreferences getter with the key and default it was given. The trailing "2" carries no meaning. These names leak into a lot of places. HouseMapActivity, HouseListActivity, FragmentWeiZhi, HuXingDetailsActivity and SeachActivity build a "city_id" request parameter from getInt2("sp_city_id", 1). HouseMapActivity and AreaPopupwindow parse the city lat/log strings. AreaPopupwindow loads the hy/dt/xx area JSON. SplashActivity reads "sp_isguide". The start-up test reads all of these to check what the guide and city-picking flows stored.

The fix is a plain rename to getInt, getString and getBoolean, keeping the same signatures and bodies. I considered adding the new names as aliases and leaving the old ones deprecated. That would leave two names for the same thing, which is exactly the confusion this work is meant to remove. The helpers are internal, so every caller can move at once and the compiler will flag any call I miss. I also want to check that SPUtil has no other getInt/getString/getBoolean overloads with the same parameter lists, because those would clash with the new names. From what I can see, only these three readers are involved.

Behaviour must not shift anywhere. Every call keeps its key and default exactly. "sp_city_id" still falls back to 1 in the request builders and -1 in the test assertions. The lat/log reads in HouseMapActivity and AreaPopupwindow still default to "" and are still fed to Double.parseDouble, so they still throw if nothing numeric has been saved. The comments there already say this, and fixing it is out of scope. The area loaders still pass null as the default and still check it with StringUtil.isEmpty before parsing, and they still swallow parse failures. SplashActivity keeps the same branch on the guide flag, going to GuideCityActivity when it is true.

There are other changed files I haven't gone through yet, probably more callers of these readers. I need to search the whole project for getInt2, getString2 and getBoolean2, including the test sources, so nothing still uses the old names. Writers such as any putX methods are probably untouched, but I should check that their naming stays consistent with the new readers.

In the start-up test, only the names change. The guide test still asserts that "sp_isguide" becomes true after the last page's button is clicked. The city-picking test still expects id 2 with lat "23.046237" and log "113.746262", hy JSON containing 松山湖, dt JSON containing 2号线, and non-null values for the xx, type, price and more tags. After picking 珠海 it expects id 5. On the failure path the id stays -1. The download test checks that "key_update_forcing_downloading" is set true while downloading and reads false afterwards, using true as the default so that a missing key would fail the check. The location test repeats the Dongguan values.

The defaults inside these asserts matter. Each one except the failure path's -1 is the opposite of, or unrelated to, the expected value, so those checks can only pass if the value was really stored. A rename keeps that property, so the existing suite stays a real guard. If it compiles and passes unchanged apart from the names, that shows both that the rename is complete and that stored preference values are still read the same way.